Our deep-link test only proves that the activity reads the `page` parameter once it has been handed an intent. It builds a custom-scheme link and starts the activity directly. It never checks that a real link from a browser or another app actually lands in the app. The links we care about are the bank's https links under the GMP open path. I want the test to prove that such a link reaches the main activity and nothing else. It should also confirm that its page still reaches the web app, both when the app launches and when the app is already running.

Right now `deepLinkPageGoesOnTheLaunchUrlOrToTheRunningPage` hands a `bankapp://open?page=…` intent straight to `AppHarness.start` and to `onNewIntent`. It then checks that `GMPAppUtils.URL_LAUNCH` ends with the `#DP-` fragment and that `dpAppResume` is sent. Nothing in that path asks the package manager whether the link would reach `GlobalPhoneActivity` at all. A broken or missing intent filter would pass unnoticed. The push test has the same weakness, and I'm moving it to a real broadcast for the same reason.

I'll build one https VIEW intent with `CATEGORY_BROWSABLE`, since that is what a browser sends. Then I'll run `queryIntentActivities` on it and require exactly one match whose `activityInfo.name` is `GlobalPhoneActivity`. Requiring exactly one also catches a second activity claiming the same link, which would put a chooser in front of the user. After that, the same link drives both halves of the test. I pass copies via `new Intent(link)` so that launching cannot mutate the intent I reuse for `onNewIntent`. Using one page value, `payees`, for both halves keeps the expectations tied to a single link: `URL_LAUNCH` ends with `&deviceOS=15#DP-payees`, and exactly one `dpAppResume("DP-payees")` is sent.

Swapping the URI while still starting the activity directly would be simpler, but it would prove nothing about routing. The manifest still needs a look. It probably has to declare a browsable https filter for that host and the GMP open path. If it doesn't, the handler count will be zero and the test will say so.